The add/edit part screen for invoices attaches line items to the wrong invoice. New and edited parts get an invoice id derived from a count of the job's related records rather than the real invoice. Editing a part also writes the pending labour cost to a record looked up by the part's id rather than by its invoice. The quantity check for 99 never matches. The screen also still calls the old dialog, navigation, header, persistence, barcode and GPS APIs, which the rest of the app has moved off. It needs to save parts and labour against the correct invoice and compile with the current APIs.

Today, when the user confirms, the controller builds an InvoicePart in one of two ways. In edit mode it uses the existing record id. In add mode it uses a freshly generated id. In both cases the second constructor argument is job.countRelated(relatedJobId), which is a count of the job's related records and not an invoice id. Every part saved here therefore lands under whatever invoice happens to have that number. The field invoicePartId already carries the right value in add mode: it holds the invoice id there, and the edited part's id in edit mode. That double meaning is easy to misread, so I want a comment on the field stating it.

The fix follows from that. In edit mode the invoice id comes from the stored record, editingPart.getInvoiceId(), because the part must stay on its own invoice. In add mode it is invoicePartId. I prefer these over anything derived from the job, because a job could probably have more than one invoice over time, and the record or caller is the authority.

saveLabourCost has the same kind of mistake. It fetches InvoiceLabour using editingPart.getId(), a part id. The labour record belongs to the invoice, so the lookup key should be editingPart.getInvoiceId(). The doc comment should say "the invoice of the edited part" rather than "the labour record with the edited part's id". The null check on the fetched labour stays. That way a missing record still just clears the setting and goes back.

The quantity handler compares quantityField.getText() with the integer 99. An Editable never equals an Integer, so that branch is dead. Comparing getText().toString() with "99" makes the intended check reachable. I'll leave the surrounding increment logic as it is.

The rest is moving the screen onto the current APIs. DialogBuilder and DialogManager give way to ConfirmDialog and PageNavigator for showDialog, back and refresh, and SectionHeader becomes PageHeader. Persistence moves from save to insertRecord, and from findById with TABLE to findByKey with DESCRIPTOR. Job.JOB_TABLE is still what the job lookup passes. The barcode callback becomes onBarcode. The session id source becomes getWorkId. GPS registration becomes addResultListener and removeResultListener. Part and category lookups (findBarcodes, searchPartsByCategory, findPartByName, findServiceOrgs, findPartCategory) move from the job instance to static methods on Part and PartCategory. The app.invoice.model imports go, which suggests those classes now sit in app.invoice itself; I still need to confirm that. I also need to check that insertRecord overwrites an existing row in edit mode, as save did, rather than failing or duplicating. I also need to check that findByKey on InvoiceLabour really keys by invoice id.

A test should cover three things. In add mode, the saved part's INVOICE_ID equals the invoice id handed to the screen. In edit mode, the saved part keeps both its own id and its original invoice id. saveLabourCost with a value like "$1,250.00" should update the labour record of that invoice to 1250.0 and remove the setting. It should also check that typing 99 into the quantity field now reaches the 99 branch.